The nickname suggestion still draws from a separate combo list, its own id lookup map and its own measure enum, while the rest of the app is moving onto the main activity catalog and one shared training-metric type. Suggestions should come from that same catalog, limited to strength activities that count reps or holds. Otherwise they drift out of step with the activities the app actually offers.

Right now the suggestion loop walks `ExplorerData.combos` and casts each entry to `Combo`. It keeps only ids present in `comboById`. It drops the player's own id, anything done today (the set from `L1.m_2.p1(targets)`) and the currently typed name. It then skips entries whose measures contain neither `MeasureType.REPS` nor `MeasureType.HOLD`. One candidate is picked through `L1.m_2.d1` with `b2.e_2.d`, and if that is null, `suggestedNick` keeps its old value.

Related code is already being pointed at `ExplorerData.strengthDescriptions`, `ExplorerData.exerciseProgressions` and `TrainingMetric`. So I should read from `ExplorerData.activities`, gate on `strengthDescriptions`, and compare against `TrainingMetric`. That is better than keeping a parallel combo catalog alive just for this screen.

The casts must match what `activities` now holds. I expect `Activity2`, but I still need to confirm that against the reworked list in `ExplorerData`. The exclusion rules and the null-keeps-previous behaviour stay as they are. The inline comment still mentions `comboById`, so I should probably reword it.

A test should check four things. The suggestion never equals the player id, a done-today id or the typed name. It always has REPS or HOLD and appears in `strengthDescriptions`. With no candidates left, the previous value stays.